The widget receiver that fetches a value for a home-screen widget is hard to read. Its local widget id is named like a class field (`mAppWidgetId`). The reply from the device sits in a variable called `hasil`, a non-English word that tells a reader nothing. The config keys are built in two different styles, and an `ip` temporary is used only once. Similar naming problems appear in neighbouring screens. I want the names to be plain English and consistent, so the code is easier to maintain. The widget must behave exactly as it does now.

Today the receiver calls `goAsync` and starts a thread. On that thread it reads the widget id from the intent extras and loads the device stored under that id's "widget-item-vid" config. If a device exists, it sends ":A24," plus the widget's key. The command goes to the device's ip when the mode is "1", or when the mode is "0" and the ip is reachable. Otherwise it goes to the domain with "@" and the device key in front. A reply that starts with "CST OK:" followed by the key and "=" is stripped down to the value. Any other reply becomes the `widget_request_fail` string. The result is saved as "widget-item-status", and `MyWidgetProvider.onUpdate` then redraws the widget. None of that logic is wrong. The problem is only that the names mislead or say nothing.

I will rename `mAppWidgetId` to `appWidgetId`. It is a local variable, so the "m" prefix wrongly suggests a field. I will rename `hasil` to `result`. I will also write the key built with `String.valueOf(mAppWidgetId)+"widget-item-key"` as `appWidgetId + "widget-item-key"`, like the other keys. Java's int-plus-String concatenation gives the same text, so the stored keys still match what the provider writes and reads. The `ip` temporary can be dropped and `list.get(0).getIp()` passed straight to `sendCommand`. It is a plain getter, so the command still goes to the same address.

I did think about pulling the lan-or-domain choice into a shared host/prefix helper. `runCustomProgram` already computes those two values inline. I am leaving that alone so that this stays a pure rename with no change in behaviour. The same goes for the other files, which get the same kind of cleanup: `piso` becomes `steps`, `pram` becomes `command`, `datain` becomes `vlc`, and `domainON` becomes `domainOn`. I also drop `String.valueOf` wrapped around string literals. In `Shortcut` I drop `String.valueOf(pos)` before `doSetThreshold().execute`, since `pos` is probably already a String there. That still needs a look, because `execute` takes Strings.

A check should pin down the behaviour that must not move. A widget with no stored device sends nothing and leaves the view alone. For key "x", the reply "CST OK:x=5" is saved as "5" under the id plus "widget-item-status". A reply without the echoed key saves the failure string. The key and status config names stay exactly as they are, so widgets that are already configured keep working after the rename.